The waveform accessor that returns a lead's sample array is being renamed across the codebase, from getChannelData to getSamples. New code, such as the SCP and sync tests and the PDF report writer, already calls getSamples. The activity that copies incoming lead data into the device's spectrum still uses the old name. It must follow the rename so the build compiles and every caller reaches per-lead samples the same way.

In ActivityTabNew, the result handler loops over channelLength. For each index it writes the eight incoming arrays, c0 through c7, into the device's spectrum one lead at a time: CHAN_I, CHAN_II and V1 through V6. Each write goes through device.getSpectrum().getChannelData(channel)[i], with a (short) cast that, as the comment notes, keeps only the low 16 bits. Elsewhere, the tests and the new PdfReportWriter read and fill the same per-lead short[] arrays through getSamples(Channel). This call site therefore has to switch to that name, or it probably stops compiling once the waveform class drops the old method.

I'll make this a pure rename. The lead order, the loop bounds, the truncating cast, and the setElapsedMillis and setMedsText calls that follow all stay as they are. I could hoist the spectrum into a local or loop over a channel table the way the tests do. That would change structure for no behavioural gain, so I'm leaving it alone. Other callers of getChannelData in the files not open here still need a look so that none are left behind. Behaviour should not change. A useful test would check that after this handler runs, each getSamples(lead) array holds the cast values from its source array.